When a metric name has no braces but there are regex or plain label matchers, the PromQL expression is built by joining the two groups with a conditional comma. This works but is hard to read and easy to break. Simplify it so the selector comes out exactly the same as today.

In the branch where `name` has no braces and at least one of `regexMatchers` or `plainMatchers` is non-empty, the code joins each list separately. It puts a comma between them only when both are non-empty, using a ternary in the middle of a string concatenation. As far as I can tell the output is correct, since it covers all three cases: only regex, only plain, or both. But the comma logic is easy to get wrong if someone edits it later. I plan to copy `regexMatchers` into a new `ArrayList`, append `plainMatchers`, and do a single `String.join(",", ...)` inside `name + "{" ... "}"`. That removes the special case entirely. Regex matchers still come before plain ones, so the order is unchanged.

The braces branch, which splices matchers into `name`, stays as it is. So does the bare-name branch. I still need to check that `List` and `ArrayList` are imported in this file. A test should pin down the exact selector for three cases: only regex matchers, only plain matchers, and both. Each should have no leading, trailing or doubled commas, and regex matchers should come first.